The widget teardown method is named `recycle2`, which is an unclear name with no obvious meaning next to the rest of the widget API. Every scene and panel calls it when it tears down a child panel, so the odd name spreads across GameScene, VillageScreen and the panels they own. Rename it across the widget hierarchy to plain `recycle`, so that callers and overriders use one clear name for releasing a widget's resources. Teardown behaviour must stay exactly the same.

Right now GameScene tears down its transient panels through `recycle2()` when particular mission states arrive. The bag panel goes on MSTATE_1002, craft on MSTATE_1012, menu on MSTATE_1072, exchange on MSTATE_1062, shop on MSTATE_1082 and the exit dialog on MSTATE_1095. In each case it nulls the field afterwards, so the next open builds a fresh panel. GameScene also overrides `recycle2()` as a final method that only calls `super.recycle2()`. VillageScreen follows the same pattern for its task, confirm and shop panels. The trailing "2" tells a reader nothing. It is the only teardown name in use, so this is a rename and not a merge of two methods.

I rename the method to `recycle()` in place and keep no `recycle2` delegate. A leftover alias would let old call sites keep compiling and would leave the confusing name in the code. Because the method is renamed in the Widget base class, the compiler reports every call site and override I miss, and the panel classes and other screens probably need the same edit. Before renaming I need to check whether Widget or one of its supertypes already has a method called `recycle()` with different meaning. If it does, the two would collide or one would silently override the other. The GameScene override has to stay `final` and keep calling the super method, or the base cleanup would be lost.

Behaviour should not change at all. The state checks, the null guards and the nulling of fields stay as they are. A test should drive each closing mission state and confirm the panel is released and its field cleared, then confirm that reopening builds a new panel, in particular that the shop picks up the current level's items.